Across the patrol controllers, including the app work endpoints, every call to a custom mapper query goes through the service's `getBaseMapper()` and is then cast to the specific mapper type. This is noisy and only checked at runtime, so a wrong cast fails only when the endpoint runs. The controllers should call these custom queries with full compile-time typing and no casts, and the endpoints should behave exactly as they do now.

Today `deviceModeDetails` takes `ptDevicePointService.getBaseMapper()` and casts it to `PtDevicePointMapper` to reach `selByNo`. `deviceQuestions` does the same with `PtModePointQuestionMapper`. The cast is needed because the service's `getBaseMapper()` probably returns the generic MyBatis-Plus `BaseMapper<T>`, which knows nothing about the custom query methods. So the fix belongs in the service types: if each service exposes its concrete mapper type, the compiler resolves `selByNo`, `selByPointId`, `page`, `pointPage`, `pageLedger` and `userPatrolcount` directly. The service declarations still need a look to confirm they carry that type. I could inject the mappers straight into the controllers instead, but that would bypass the services these controllers already go through and add more fields. Making the services typed keeps the call sites unchanged except for the cast.

Nothing changes at runtime, because the same mapper bean is returned either way. Once the casts are gone, the mapper imports become unused here and in the other controllers, so I drop them too. That includes ManagerModePointController, ManagerWorkController, ManagerMatterController, AppNewController, ManagerLedgerController and ManagerPatrolRecordController. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that `/deviceModeDetails` still throws "设备未绑定此点位" when `selByNo` returns null, and that `/questions` still returns the list for a given `no`.